SpeechInputAction still refers to the saveable holder by an unreadable short name, `b_2`, and types its registry entry as the unrelated-looking `k8.m`. That makes it hard to follow how re-registration works when the registry or key changes. The class should use the holder's descriptive type, with the entry type nested under it, and behave exactly as it does now.

SpeechInputAction has two roles, picked by `kind`. In the second role the constructor stores a holder, a tag `i_2`, a prompt `e_2`, a key, a value and an inputs array. When it runs, it casts `owner` back to the holder. It then writes `h`, `k` and `l` on the holder and reads `holder.m` as the registry entry. If that entry is non-null and `changed` is set, it calls `entry.C()` to re-register. The holder is typed `b_2`, imported from `n1`, and the entry is typed `k8.m`. Neither name says what it is. The holder type is now called `n1.SaveableHolder`, with `Entry` nested inside it.

I'll switch the constructor parameter, the cast in the default branch and the entry local to the new names, and drop the `n1.b_2` import. I'll refer to the holder by its fully qualified name rather than add an import, so it stays visibly part of `n1` next to `e_2` and `i_2`. I still need to check that `holder.m` really is typed as `SaveableHolder.Entry` and that every caller of this constructor now passes the renamed type. This is only a rename. A test should show that changing the registry or key still calls `C()` once, and that a null entry is skipped.